The downloads screens sometimes act on the wrong download. A long press on a running row asks to cancel it, but when the finger lifts the row is also tapped and the download pauses. After one row is cancelled or finishes, late updates and taps can land on the row that moved into its place. Confirming a delete can remove a different row if the list changed while the dialog was open. In the browser's downloads list, a recycled row can keep a greyed-out stop button. Each row should act only on its own download.

In DownloadActivity the long-click handler ends with return false, so the press is not consumed. When the finger lifts, the list also fires an item click, and on the downloading tab that click pauses or resumes the download. The progress receiver finds a row through downloadingAdapter.idToPosition. It then checks only position > downloadingList.size(). That check lets position == size through, and it never asks whether the game at that position still has the same id. Once a row is removed, the ids below it keep their old positions. The cancelled download's last broadcast can then update, or even finish, whichever game has slid into its slot. The cancel confirmation calls downloadingList.remove(position), so if a download above the chosen row finishes while the dialog is open, a different game is dropped.

For the activity, I'll have the long press return mode == 2, so it is consumed only on the downloading tab. The receiver will return early when the position is out of range or when downloadingList.get(position).getId() differs from the track id. The confirm path will remove the game object rather than the index. When the last row finishes, the code posts downloadedClickRunnable for 3000 ms but never notifies the adapter. The list keeps a stale child view, and a tap during that wait lands on a row that no longer exists. Calling notifyDataSetChanged first fixes that. I don't want to rebuild idToPosition on every removal. Checking the id at the looked-up position is cheaper, and it is correct however the map drifts.

DownloadsAdapter has the same long-press problem. Its onLongClick also returns false, so it should return true. It has a recycling problem too. getView disables the stop button only for finished, unpaused items and never re-enables it. Its maps keyed by item can also still point at views that now belong to another row. On bind it should enable the button first and drop any map entry whose value is the recycled view.

The service needs some hardening while I'm here. onStart must tolerate a null intent, because the system restarts a killed service with one. The progress computation dereferences a GameObject that may have no row, and it divides downloaded size by size without scaling to a percentage. The key iterations should work on a copy of the key set. The id array should be trimmed to the entries actually filled. The DownloadServiceTest cases for the restart path and for a track with no row need updating to match.

The tests should pin the behaviour down through real touches rather than listener calls wherever the bug is about touch handling. One helper dispatches ACTION_DOWN, idles the main looper for a set time, then sends ACTION_UP. Another confirms the latest AlertDialog. The existing finish-everything test gets a tap at the old row's height during the three-second wait, and the tab switch must still happen on schedule. A new test seeds three rows and starts the first. It holds the first row past the tap timeout plus the long-press timeout. After confirming, it checks that the next started service action is DOWNLOAD_CMD_CANCEL and not a pause. It then delivers the cancelled download's late news and taps the new first row, and 8212 must still be in the database. Next it starts 8212 and long-presses row 1. It waits for 8212 to finish before confirming, then requires the list to be empty and 8213, not 8212, to be gone.

A last test builds DownloadsListActivity from two BrowserTabs. The first uses a malformed link, so it finishes at once. The second is paused. It checks that the first row's stop button is disabled, long-presses and confirms that row, and then requires the remaining row to show an enabled stop button.